The "check for update" action on the me tab's about screen should offer an update when the server's version is newer part by part, even if a part has more digits. With 1.9 installed and 1.10 offered, the user should see the update offer, not the "already latest" toast. Nothing covers this yet, so comparing versions as text or as decimals could regress unnoticed.

The about tests in MeTabTest cover only the case where the installed version is current. There, tapping rl_checkforupdate shows the "already latest" toast. Nothing checks how versions are ordered. A comparison that treats "1.10" as a string or as a number would probably rank it below "1.9". I still need to look at how the app compares versions. The risky case is one where a part has more digits, so that is what the test should pin down. It should not simply test a higher version, which any ordering would get right.

The test opens the me tab first, then sets the installed versionName to "1.9" through the Robolectric shadow of the package manager. Setting it afterwards means the about screen reads the value when it checks, not earlier. Then ServerState.offerAppVersion("1.10") sets what the mock mall server reports. The test opens the rl_about row and taps rl_checkforupdate. On the newer-version path the app shows an update popup, not a toast, so I assert that the application's latest popup window is not null. Asserting only that no toast appeared would be weaker. The existing about test stays as it is. The only other changes are the imports for assertNotNull and ServerState.